Once the unlock sequence stored in preferences has been used up, entering the accepted fallback saves a value shorter than six characters. The sequence then stays in that short state instead of starting over, and the fix that resets it only runs at a different point. The sequence should begin again from its initial value right away. Separately, tapping a tile while a flip is still running should not override which app that flip opens.

The submit handler in initDialog saves OkWord.substring(6) whenever the second accepted value is entered. When six or fewer characters are stored, that second value is the fixed fallback, and the substring comes out shorter than six. Only the earlier check, where getflag().length() is below 6, ever replaces a short value with the initial sequence. That check runs before the dialog can be opened, so right after a submit the stored value stays too short. I want the handler itself to store the initial sequence when the remainder would be under six characters. The literal is now used in two places, so I am moving it into a single SEED constant that both use, which keeps them from drifting apart. The earlier check stays as it is and still covers empty values. I am also updating the doc comment on initDialog to describe the restart.

The other issue is in the tile click handler. While ispasswd is set, a tap goes straight to the switch and calls forward for the tapped tile, even if a flip animation is already running. I am adding an early return when isSquareRuning() is true, so the running flip still opens its own tile's app. A test should check that each submit leaves a stored value of at least six characters and that the exhausted case saves exactly SEED. It should also check that a tap during a flip launches nothing.